MemoriesListFragment tracks which ad config entries have been inserted in two ways: a running counter and a set of indexes. The counter is only incremented and reset, and it duplicates what the set already records. This makes the ad insertion bookkeeping harder to follow and risks the two drifting apart. Reduce it to a single record of inserted ad entries, with insertion behaviour unchanged.

In the fragment, dfpInsertIndex is a count of ad config entries inserted so far. Within the code I'm changing, it is incremented inside insertDfpAds right after the ad request starts without throwing, next to insertedDfpEntries.add(j). It is set back to 0 in the reset method that returns to page 1, alongside insertedDfpEntries.clear(). Neither place reads the counter. insertedDfpEntries is what insertDfpAds consults to skip entries already inserted, so the counter looks like leftover state, and its count could always be taken from the set's size. I still need to search the rest of the class for any read of dfpInsertIndex before removing it. If some other spot uses it as a position, that spot should switch to the set rather than keep both.

The plan is to delete the field, its increment, and its reset. I'll update the inline comment so it says the entry is recorded only after the request starts. I'll also change the reset method's javadoc to say it clears the inserted ad entries, not the "ad insertion index". A test should pin two things. Repeated insertDfpAds calls must not insert the same entry twice. An entry whose request throws must remain eligible on the next call. After a reset to page 1, ads must be inserted again into the fresh list.